FeatureObserver no longer compiles against the current ActivityKaKaoWebPage and HpSpinner APIs. The charge-page branch and the spinner-selection branch still use old member names. The observer should use the current members so it builds and keeps loading the payment URL and updating spinner selection as before.

In the charge-page branch, FeatureObserver casts the target to ActivityKaKaoWebPage. It reads postUrl and postString from activity.vmCharge.chargeWebUrl, joins them with "?", sets a PaymentWebViewClient through activity.webView() and then loads the URL. That activity now probably exposes its view model as viewModel with a chargeUrl live value, and webView as a property instead of a method. The spinner branch casts to HpSpinner, assigns selectedIndex and calls selectedIndexData.k(result). Those also look renamed, to selectedPos and selectedPosByUserListener, and the latter still appears to take k(result). Everything else keeps its behaviour: the URL concatenation, setting the client before loadUrl, and the logging.

I am renaming the accesses rather than adding compatibility shims on the activity or spinner. Those classes are the source of truth, and aliases would only keep the stale names alive. Some things still need a look. The safe-call mix on chargeUrl is inherited as is, so a null value still builds a "null?null" string. I should also confirm that selectedPosByUserListener really has the same k method. A test should check that case 8 updates the spinner position and notifies, and that the charge branch loads postUrl?postString.